SquareImageView's measuring is done in a native onMeasure, so its size can't be read or maintained in Java. It is meant to be a square tile a third of the screen wide, using the mWidth worked out in its constructor. Its sizing should be plain Java that is easy to follow and change.

Right now SquareImageView declares onMeasure as native. The only sizing value in Java is mWidth, which the constructor sets to the screen width minus 13dp, divided by 3. Because the measuring lives outside Java, it is unclear how that value is used, and nobody can reason about the layout from this class. The intent, which I also want the class comment to say, is a square tile a third of the screen wide. So onMeasure should call setMeasuredDimension(mWidth, mWidth) for both dimensions.

I'm deliberately ignoring widthMeasureSpec and heightMeasureSpec. I am not deriving the size from the parent's spec. That way the tile stays the fixed precomputed size the grid expects, even under EXACTLY or AT_MOST constraints. The trade-off is that if the screen width changes after construction, for example on rotation, mWidth goes stale. The existing comment already accepts that. The com.ali.fixHelper import and any native-loading setup probably need a look to see whether they are still needed. A test should check that the measured width and height are both equal to mWidth whatever specs are passed in.